The one-argument lambdas, such as PopUpToLambda and its siblings, implement a project-local interface `b8.c_2` with a method `C`. Kotlin code cannot treat them as ordinary functions. They should work as standard one-argument Kotlin function types, so callers can pass and call them in the usual way.

PopUpToLambda extends `Lambda<Object>` and implements `c_2`, exposing its body as `C(Object)`. The body picks a branch from `index`: index 0 expects an `l0_2`, any other index an `e0_2`. Because the interface is not the standard Kotlin one, anything typed as a Kotlin `(Any?) -> Any?` cannot accept these instances, and calls go through the unclear `C` name. I will switch the interface to `Function1<Object, Object>` and rename `C` to `invoke`. The body stays as it is, including the `ClassCastException` on a wrong argument type.

This only works if every implementer and caller moves together. Several other lambdas implement `c_2`. `StateLambda` casts state values to `c_2` and calls `C`. `ItemLambda` casts arguments to `b8.c_2`. All of these must use `Function1`, and any remaining `b8.c_2` references across the project still need checking. A test should confirm that a PopUpToLambda instance is a `Function1` and that calling `invoke` with index 0 and an `l0_2` behaves as `C` did.